The ANDROID_ID reported by `getAdid` in `AdvertisingIds` is read by a private lookup of its own instead of the project's shared device-utility code. It should come from the shared source, so every caller sees the same device identifier and there is one place to maintain it.

Today `getAdid` and `getIfa` both go through a private `read` helper. That helper asks `Settings.Secure.getString` for the given name and turns null into an empty string. The device id is therefore worked out separately here, while other classes probably get it elsewhere. `DeviceInfoUtils.getAppVersion` is being moved to `DeviceUtils.getVersionCode` at the same time. So I route `getAdid` through `DeviceUtils.getDeviceId` rather than keep a second copy.

Once `getAdid` no longer needs `read`, `getIfa` is its only caller. I inline the lookup there, keeping the null-to-empty fallback, and drop the helper. `gaId` is still set from the same value, so `getGaId` behaves as before. I still need to check what `getDeviceId` returns when the setting is missing: the old code gave an empty string, and it may now return null or something else. A test should pin down `getAdid` on a missing value, and `getIfa`/`getGaId` returning an empty string when the setting is null.